The app context's accessors are being renamed, and the note list screen still asks it for the current user under the old name. That no longer matches the other screens and will stop compiling once the old accessor is gone. The owner-only note menu and the author-only title-bar button must behave exactly as before.

The note list screen reads the signed-in user in two places. When it builds the action menu, it compares the listing owner's id with that user's id to decide whether to offer the owner-only items. When it builds the title bar, the right button shows only if that user is the note's author, where a null author maps to -1, and only if userBookInfo is non-null. Both places call getCurrentUser() on the app context. Screens elsewhere in the project now call getMe() for the same thing, so this file is left on the old name.

I am going to swap each call for getMe() and change nothing else. The id comparisons, the null-author fallback to -1 and the userBookInfo check all stay as they are, so the logic that decides who sees what is unchanged. Any other callers in files I haven't touched still need a look. A test should confirm that the owner still sees the menu and the right button, and that a non-owner or a null author does not.